SqlProgram is an empty stub today. Its bind methods do nothing, and two of them are static and return null. Nothing can actually bind arguments to a compiled work-database statement, so inserts like the SystemIdInfo row cannot pass their work spec id and system id. Compiled statements need a real binding contract with 1-based positional arguments.

Right now SqlProgram is a placeholder class. bindNull and bindString are static methods that return null and take an untyped Object value. bindBlob, bindDouble and bindLong are instance methods with empty bodies. A caller that casts a statement to SqlProgram and binds its arguments gets nothing bound. The inserter writing SystemIdInfo does exactly that cast, then calls bindNull or bindString for work_spec_id and bindLong for system_id.

I'm turning it into an interface with five void instance methods that use 1-based indexes: bindNull, bindLong, bindDouble, bindString taking a String, and bindBlob. Each concrete statement then supplies its own binding. An interface fits better than a class with default no-op bodies, because silent no-ops are the bug I'm fixing. Every statement class that callers cast to SqlProgram now has to implement the interface, and that probably still needs a look. A test should insert a record with a null workSpecId and one with a set id, then check that slot 1 gets null or the string and slot 2 gets the system id.